Offline playback launched from the native download bridge no longer matches the playback models. PlaybackItem, Video and OfflinePlayback now use the same field names as the serialized catalog and the other launch paths, and the old ones no longer exist. The bridge must build its request with the current names so that offline downloads open in the player again.

The handler for a ready download message reads entityId (falling back to the request id when it is blank), entityType, titleSlug, title, label, the season and episode numbers, and videoKey with its "mux:" prefix stripped. It then builds a PlaybackItem using the old parameter names: entityId, entityType, title, seasonNumber, episodeNumber and fromCreate. The Video it builds uses platform and id. The OfflinePlayback uses requestId and bumper. Video is now a serializable class with video_provider and video_id. Elsewhere, PlaybackItem is built with id, mediaType, titleSlug, seriesTitle, label and video, and read through item.episode and item.mediaType. That points to these call sites in this file being the stale ones. I only rename the arguments and leave the message keys as they are: "title" feeds seriesTitle, seasonNumber feeds season, episodeNumber feeds number, and episode stays true exactly when entityType is "episode". This keeps openOfflineDownloads mapping the item back to "episode". On OfflinePlayback, the request id goes into directory and the bumper check goes into hasBumper. I am inferring the target names from how the others use them, so I still need to check the OfflinePlayback definition.

I keep the logic the same: the mux prefix strip, the bumper check (the name is bumper.mp4 and the file is between 1 byte and 32 MiB), and the temp-file-then-rename write of ready.json. A test should feed a sample message and check the resulting request. It should confirm that id falls back to requestId when entityId is blank, that an episode message gives episode = true, and that playbackId() returns the stripped key for provider "mux".